The account screens' buttons ("Try again" on the line-error screen, "Sign out" in settings, and the retry and sign-out buttons on the plan-error screen) get their click actions from an action type imported from two different packages. Every account-screen click action should come from one shared bundle, so each kind number means the same work wherever it is used.

Right now this screen imports ScopeAction from app.screens and builds it with the coroutine scope and kind 12 for the "Try again" retry and kind 9 for "Sign out". The plan-error content imports a ScopeAction from app.player2 and uses kinds 13 and 14. Each callback is remembered through composer.N and composer.k0 and rebuilt only when composer.i reports that the scope changed or the remembered slot holds the empty marker j0.k_2.a. With two imports of the same name, it is unclear which kind table a caller gets. I am pointing both files at one class in app.player2 whose invoke switches on kind. There, 12 runs AppSignals.reload, 9 and 14 run ComposeFieldsKt.signOut, and 13 runs LibrarySync.refreshAccount, each launched on the captured scope. This matches the intent of the current call sites.

The kind numbers stay the same at each call site, so only the constructor changes. The memoisation and the labeledIconButton and settingRow calls do not change. Other ScopeAction references in the project still need a look. A test should check that kinds 9, 12, 13 and 14 each start the expected work and return Unit.